In VoiceCommandConsumer, app.ixmezo.util.Logger is imported under the alias Logger2, and SdlTrackingServiceLog does the same. The alias makes readers wonder whether a second logger exists. Refer to the logger by its real name so both files read plainly and stay consistent.

Today the consumer imports app.ixmezo.util.Logger as Logger2 and calls Logger2.log in the fallback else branch of its voice-command dispatch, when no branch matches. Why the alias was introduced is unclear. An alias like that normally avoids a clash with another class named Logger. If no other Logger is imported or declared in this file, it only hides which logger is meant. SdlTrackingServiceLog uses the same alias for its "should not happen for LongPress" message, so I'll drop it there too to keep the two consistent.

The fix is to import the class under its own name and rename the call sites. Before relying on the plain name, I still need to check each file for another Logger import or a same-package Logger that would now collide. Logging behaviour does not change. The message text and the existing `voiceCommand!!`, which throws on a null command, stay as they are. A compile is the real check, and any test would only confirm the unhandled-command log still fires.